After a user leaves a screen and returns to it a few times and then closes it, tapping a push notification with no content no longer opens the app's loading screen. The app thinks it is still running. An empty push should open the app whenever no screens remain.

In QZoneApplication, actDestroyCount goes up in onActivityStarted and down in onActivityDestroyed, and isAppKilled treats zero or below as killed. An activity can start many times but is destroyed only once. Each trip away and back (stop, restart, start) adds one more increment that no destroy ever takes away. The count then stays above zero after the last screen closes. The push click path probably checks isAppKilled, so it sees a live app and does not launch LoadingActivity.

The fix is to move the increment into onActivityCreated, which pairs one to one with onActivityDestroyed. actStopCount keeps its start-based counting, since visibility is a separate question. The doc comment on isAppKilled also has to say "create" instead of "start". The test drives AboutActivity through setup, two stop and restart cycles, and destroy. It then sends the Vivo receiver a notification click with an empty body and expects the next started activity to be LoadingActivity.